The code still calls null-check helpers through a local wrapper, `intrinsics.KotlinIntrinsics`, rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. We want these classes to depend on the real runtime class directly, so they line up with the rest of the codebase and with Kotlin-compiled callers.

In `Invocable`, the static `checkArgs` calls `KotlinIntrinsics.checkNotNullParameter(args, "args")` before it compares `ReflectionUtils.getParameterCount(invocable)` with `args.length` and throws the "Callable expects N arguments, but M were provided." exception. The wrapper class is a local duplicate of what the runtime already offers. The other classes being updated move to `kotlin.jvm.internal.Intrinsics` and to the real library packages, so I do the same here. I change the import and the one call site. The method is the same, so the behaviour should be too: a null `args` still fails fast with the "args" parameter name.

I keep the wrapper in place for now. Other files probably still import it, so it can only be deleted once nothing references it, and that still needs checking. A test should pin down two things. A null `args` still throws from the null check. A length mismatch still throws `IllegalArgumentException` with the same message.